Equality and null-check helpers are spread across several look-alike `Checks` classes in different packages (`intrinsics`, `support`, `runtime`, `internal`, `checks`). Model classes such as `Layout2` should all use the one standard Kotlin runtime helper instead, so the helpers behave the same everywhere and the duplicates can go.

`Layout2.equals` now compares `cells` and `cellSize` through `intrinsics.Checks.areEqual`. Sibling classes in the same package use other copies: `runtime.Checks`, `checks.Checks`, and one with `checkParameter` rather than `checkNotNullParameter`. The behaviour is probably the same null-aware equals in each, but nothing forces that, and every copy has to be kept up. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I point every caller at it. I don't write a new shared helper, since that would just be one more copy.

`cellSize` may be null, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal; Intrinsics does that. The import swap goes through each model class (`Layout2`, `Table`, `Cell`, `ProSubMeta`, the `richtext` blocks and others). Afterwards the old `Checks` classes probably have no callers left, which still needs a check. Tests should pin `Layout2` equality both with `cellSize` null on both sides and with it null on one side.